When images are saved of hidden items, the save code briefly forces each hidden item visible and then restores it. It does this through the visibility-overrides holder, not through the editor model's own visibility API. The toggle should go through the editor model so that the forced show and hide stay consistent with the editor's visibility state.

Today, when an item is an IItem and isHidden() returns true, the image-saving path sets forcedVisible. It calls EditorManager.getVisibilityOverrides().setVisibilityOverride(uuid, true), then fires "simulateEvent" with HIDE_ELEMENT, "_name" and "_layout" so the edit parts refresh. After rendering it does the same with false. I want both toggles to go through EditorManager.getEditorModel().setVisible(uuid, value) instead. That is probably where editor visibility is meant to be tracked now. Going through the model keeps the temporary show consistent with whatever else reads visibility there, rather than relying on a separate overrides store. The firePropertyChange calls stay as they are, because the edit parts still need the nudge to refresh.

The call shape is the same, a UUID plus a Boolean, so only the receiver changes. I should still check that setVisible(uuid, false) really returns the item to its original hidden state rather than leaving an explicit entry behind. A test should save an image of a hidden item, check that it renders, and check that it is hidden again afterwards.